In the company products screen, tapping a brand whose generic drug is missing from the local database crashes the app instead of doing nothing. When paging through a company's products, the selected brand also shows up again at the top of every later page. It should appear only once, at the start of the list.

In the click handler, the brand is looked up with getFirst and its generic is then fetched with newgenericService.getById. That result is used before the later null check, so when the generic id has no matching row the code throws. The simplest fix is to return right after the lookup when genericDrugSearch is null. The tap then opens nothing, which matches what an unknown generic should do. I'm not making the brand lookup itself null-safe here. brandDrugSearch is still dereferenced, and that may deserve a separate look.

In the paging task, when selectedBrand is non-null, every non-empty page removes it and then inserts it at index 0, so each page begins with it. I keep the remove on all pages so later pages drop it, and insert only when params[0] is 0. This still depends on Brands equality for remove(). If equality doesn't match, a duplicate remains, as the comment already notes. Tests should check that the first page starts with the selected brand, that later pages do not contain it, and that a brand with a missing generic opens nothing and does not crash.